On the promotion detail screen, the 参与门店 (participating branches) button does nothing when tapped. A member looking at a promotion sees which branches take part, but cannot open the list of those branches with their addresses. Tapping the button should open the promotion's branch list for the promotion's city. Today the only test of that list opens the branch screen directly with a hand-built intent, so it passes while the real path from the detail screen is broken. The test should follow the path a user takes.

FG_PromotionDetail routes several views through btnEnjoyPromotionclick, but btn_pharmacy_num is not in its @Click list. The generated FG_PromotionDetail_ therefore never attaches a listener to btnPharmacyNum, and a tap on 参与门店 goes nowhere. Its comment says four views share the handler. The separate test aPromotionsBranchesAreListed works around this. It builds a Bundle with id "pm1" and opens FG_PromotionBranch through AC_ContainFGBase.createAnotationIntent, and its own comment says the button has no click binding. So the branch screen itself works, and what is missing is the wiring from the detail screen to it.

The fix is to add R.id.btn_pharmacy_num to the existing @Click annotation. I don't want to write a separate handler, because the shared handler already dispatches on view.getId(). The switch needs a look to make sure it has, or gets, a case for btn_pharmacy_num that opens FG_PromotionBranch with the promotion's id, the way the old test did by hand. The generated FG_PromotionDetail_ then needs a null-guarded listener on btnPharmacyNum, like the one on llProduct, and its comment should say five views instead of four.

For the test, I'll extend thePromotionsOfTheCityOpenTheirDetail rather than keep the standalone one. After checking that 康宁大药房(园区店) shows and 沪康药房 does not, it taps btn_pharmacy_num on the detail view. It then takes the next window with ShopSession.next and awaits 康宁大药房(观前店), 观前街12号 and 康宁大药房(园区店). That ties the branch list to a real tap from the detail screen and keeps the 苏州市 city setting in effect. The direct-intent test then covers nothing more, so I'll delete it and update the Javadoc of the extended test to mention 活动药房.